Across the shopping activities, Volley requests and view visibility calls use bare integers. The cart item delete handler on the similar-products card in the single product screen is one example: the method is passed as 1, and the progress bar is set to 0 and 8. Readers have to remember what these numbers mean, and comments like "method 1" exist only to explain them. The wanted outcome is that these calls read by their meaning, with no change in behaviour. It matters because the magic numbers make the cart code harder to review and easy to get wrong when edited.

In deleteNormalProductFromCartItem the code creates a GateWay and a DBHelper and shows the progress bar with setVisibility(0). When online, it builds params and queues a JsonObjectRequest with method 1 to the deleteCartItemsLive endpoint. The local row is removed only in the success listener. Offline, it hides the bar with setVisibility(8) and shows a snackbar. The numbers are correct: 1 is Volley's POST, 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque, and the comment has to spell out "method 1" to make the code readable.

I'll swap in the framework names: Request.Method.POST, View.VISIBLE and View.GONE. I'm using the library constants, not local constants in this class, because the same literals recur in sibling adapters such as the PlusListener in AddToCart and the similar-product adapters. Those files get the same treatment, including Toast.LENGTH_LONG where a Toast uses 1. View is already imported here. Request from com.android.volley needs a new import, and I need to check that no other Request type in the file would clash with it. Once the constant names the method, the "(method 1)" wording in the comment becomes redundant. I'll trim it and keep the note that the database row is deleted only after the server replies.

The compiled values are identical, so behaviour should not change. A test should confirm that the delete call still goes out as a POST with the same params and URL. It should also confirm that the progress bar is visible while online and gone on the offline snackbar path, and that the local cart row is deleted only on success.